When heart rate broadcasting is started for more than one collector device, only the first device receives relayed heart rate values. Each later device gets a connection but never receives data, and stopping a device leaves the relay unchanged. Every device with an active broadcast should receive the relayed heart rates, and a stopped device should stop receiving them.

The start path in HeartRateBroadcaster launches the relay job only when relayJob is null. That job collects stateFlow and calls connector.emit with the device captured at launch time. When a second device starts, the existing job is reused because of the null check, so its heart rates keep going only to the first device. The stop path drops the device's entry from connectionHandles but does not touch the relay, so a stopped device that was captured by the job probably keeps getting values. One fix would be a separate job per device, but that duplicates collection of the same stateFlow, and the comment says relaying from stateFlow is meant to let a slow connector skip stale values. I prefer to keep one job and give it a mutable set of targets.

I'll keep a relayDevices map keyed by MAC address. A device is added on start and removed on stop, and the collector loops over the map's values on each emission. The map is written from start and stop while the job iterates it, so I'll use a ConcurrentHashMap, which gives weakly consistent iteration without a ConcurrentModificationException. Keying by MAC also means starting the same device twice does not make it emit twice. When the map is empty the job still runs but sends nothing, which I accept for now. A test should start two devices, push a heart rate, and check that both receive it; then stop one and check that only the other receives the next value.